The firm visit tests reach the screens through a back door. They plant preferences for a made-up rep, mount the visit tabs in an empty bare activity, open the visit report with a hand-built admin intent, and write the offline visits straight into the local database with raw SQL. That means they check screens in a state a real user can never reach. I want each scenario to run as a user actually gets there: log in as a real rep or manager, open the tile, and, for offline visits, plan them first. Then the tests fail when the real path breaks.

Right now the test class sets up its own session. A `@Before` method writes "dbname", "empID", "userId" and "username" into MyPrefs for a rep E900 who exists nowhere else. The firm tabs are attached to a bare `AppCompatActivity` through a `host(Fragment)` helper. The report is opened with `putExtra("formAdmin", true)`. The offline test inserts `all_mrs`, `outlets` and `firm_workorder` rows, and reads the database back through a private `column` helper. None of this touches login, the home tiles, the `VisitDrawer` that really hosts the tabs, or the planning flow that really creates offline work orders. A regression in any of those would still pass.

My plan is to drive everything through the helpers the shared `AppTest` base probably already offers: `logIn`, `openTile`, `tile`, `runSync`, `approvedPlanOnServer`, `firmVisitPlanning` and `first`. I still need to check that each one exists and has the signature I expect. Once those are in use, the session setup goes away, and so do the `Context` field, `RuntimeEnvironment`, and the SQLite imports. The only thing left in `@Before` is the real-spinner-selection property, so I'll rename that method to say exactly what it does. `listOf` will take a `View` so it can work on either an activity's content view or a fragment's view.

For the online report, I clear the backend's `firm_visit` table first so seeded data doesn't change the count of 2. Then I insert rep1's visits with empids "101". I'm assuming that is rep1's employee id in the shared fixture, and I need to verify it. I open the Reports tile, and build `MelveroVisitActivity` from the intent that the `visit_report_firms` tile would launch, not from a hand-made extra. For the own-visit test, I log in as rep1, whose firm visits are online, open the Visits tile, and find the `MelveroVisitfragment` among the drawer's fragments. A small `firmTab` lookup that throws an `AssertionError` naming the missing class makes a wrong tab layout obvious. The check-in intent then comes from the drawer itself.

The offline test changes the most. Manager mgr1's visits are offline. I give mgr1 an approved plan for today in Ludhiana, and attach firms 401 and 403 to division 1 and employee 100 on the backend, so that after `runSync` both firms appear in planning. I wait until the planning list holds two items, tick select-all, and press create. Then I read the generated `app_id`s back with `first`, because the hard-coded 'visit-firm-1' and 'visit-firm-2' no longer exist.

Creating visits through planning probably also queues a VA_FIRM change-log entry for each work order. So the change_log assertions for CLOSE_FIRM and SKIP_FIRM have to add `Action != 'VA_FIRM'`. Otherwise `first` might return the creation entry. The other assertions stay the same in meaning. Check-in sets `pref_start_time`, checkout moves the status to 50 and stores the remark, the result index is 0, an empty skip reason leaves the status at 10, and a real reason sets it to 40. The lists are still located by position, so rows 0 and 1 need to remain Lakshmi and Punjab in that order. That's worth confirming if the planned order differs from the old insert order.

The tests should pin down the full path a user takes. They should cover login, tile navigation into the real host, tab discovery, report-to-summary navigation for a closed visit, and for offline visits the plan-sync-create flow feeding the same close and skip bookkeeping that sync later sends up.